Our Java sources call kotlin.jvm.internal.Intrinsics directly for their null-parameter checks. That ties plain Java classes to an internal Kotlin runtime class that is not meant for outside callers. We want these checks to go through the project's own precondition helper instead, with the same behavior.

Right now the Koin factory lambda, ContextFactory, casts its two arguments to Scope and DefinitionParameters. It checks each one with Intrinsics.checkNotNullParameter, using the names "$this$factory" and "it". Then it builds an IxleTraRepository from the Context the scope resolves. The problem is only the dependency on kotlin.jvm.internal.Intrinsics. The logic itself is fine. So I swap the import for checks.Preconditions and keep the same method name and the same message strings, which makes it a straight substitution.

I can't assume every site uses the same class and method. FeatureConfig calls checkParam. Others import Preconditions from intrinsics, app.checks or app.util, and one calls checkParameterNotNull. So I still need to check that checks.Preconditions.checkNotNullParameter exists with an (Object, String) signature. A test should pin down that a null scope or null parameters still throws, and that the error names the same parameter.